RequestConfig accepts a callback, settings and several per-outcome callbacks, but none of them can be read back afterward. Whatever a caller passes in is effectively lost. Callers and the request machinery need to read these values from a RequestConfig instance.

Right now RequestConfig's constructor takes callback, settings, successCallback, errorCallback, timeoutCallback, cancelCallback and completeCallback as plain parameters. The class has no body, so nothing stores them. Once construction finishes the values are gone, and no code holding a RequestConfig can find out which callbacks or settings were given.

The simplest fix is to make each parameter a read-only property with val. That keeps the existing defaults, null for the callbacks and Settings.DEFAULT for settings, so every current call site still compiles unchanged. I'd rather not use var, because the config shouldn't be changed after it's built. I'm also not switching to a data class here, since that would add equals, copy and componentN behavior that nobody has asked for. Code that builds requests probably needs a look afterward so it reads these properties rather than working around their absence. A test should build a RequestConfig with a few arguments, leave out the rest, and check that the given values come back and that the omitted ones are null or Settings.DEFAULT.